The video editor's player screen talks to its progress bar and background state in ways that no longer match what those parts offer. When playback pauses, completes, is prepared or resumes, the play/pause button should reliably show the icon that fits the new state. Whether the preview counts as having visible content should also follow the background actually in use. Today these calls are out of step with the rest of the editor, which is being aligned at the same time, and the screen should keep working as the editor's pieces settle on their current shape.

Right now the player fragment tells the progress fragment to pauseProgress whenever the player and timer pause, on completion and in onPause. It tells it to resumeProgress in onPrepared and in resumePlayback. In every one of these places the only thing the user needs is the button icon flipped: the play icon once playback stops, the pause icon once it runs. So I want calls that say exactly that, one for showing the play icon and one for showing the pause icon. The ordering around them stays as it is. The animated background's pending tasks are still cancelled first, and in resumePlayback the null check on the progress fragment still guards the call. The other call sites keep calling without that check, as they already do.

hasVisibleContent currently counts content as visible when the animated background is VISIBLE, or when the edit activity holds a non-empty background image path. A stored path probably does not always mean a photo background is in use. The background colour controller is the part that tracks whether one is, so I ask it through getHasPhotoBg instead of reading the activity's string. The animBackground visibility check against 0 stays.

Sibling fragments are being moved onto the same vocabulary in this pass. Examples are resetToLastIcon, pausePlayerAndTimer, setPlayControlsVisible and getEntrance. So the progress fragment and the controller probably need a look, to make sure the icon methods and getHasPhotoBg exist with the meaning I assume. A test should pin down two things. Pause, completion and onPause leave the play icon showing, while prepare and resume leave the pause icon. hasVisibleContent is false when the animated background is hidden and no photo background is active, and true when a photo background is set.